The live data stream reading has three problems. If no row is selected, or the table is empty, starting the read cycle misbehaves when it should simply do nothing. A reply payload shorter than six bytes makes the value decoding overrun and crash. A single row that fails or times out stops the whole cycle, so the other values freeze. The cycle should skip a bad row and keep going. It should stop when the Bluetooth link is lost, because then every request fails.

Today cycleReadDs returns only when continueRead is false. Otherwise it wraps cycleCnt back to zero and walks mTabDsList from that position. When no row is selected, that walk has nothing valid to pick and probably misbehaves. When the list is empty, resetting to index zero probably leads to an out-of-range access. I will first check whether any row has selected set and return when none does. One pass over the list covers both cases, and I don't need to reason about what the walk does with nothing to pick.

In onSuccess the payload is cloned, four zero bytes are appended, and subList(6, 10) is taken. Four bytes are only enough when the payload already has at least six. A shorter or empty reply still overruns. The comment says missing bytes should read as zero, and I want to keep that. So I will pad with ten zero bytes, which makes even an empty payload long enough, instead of adding a length check that would treat short replies differently.

The next step starts only from onSuccess, so one failure or timeout ends the cycle. I will override onFail, call super, and continue with cycleReadDs while continueRead holds. The exception is errorCode equal to RequestFail.BLE_DISCONNECTED: a dropped link fails every request, and continuing would only loop through failures. Tests should check four things. A reply shorter than six bytes decodes as zero without throwing. A timed-out row is skipped and the next row is still requested. A disconnect ends the cycle. With nothing selected, no request is sent.